Several explanatory comments in the initialize wiring of DaggerAppComponent are wrong or sloppy. The note on ExplainFragment's subcomponent says it receives the recommend presenter, and the remark on which presenters skip contextProvider lists recommend instead of explain. The comment above dataManagerProvider states the field's type outright, which is a detail I don't want the comment vouching for. A few comment lines also run past the width the surrounding comments keep to. Readers use these comments to trace the graph, so they should be accurate and consistently wrapped. No behaviour should change.

The initialize method of DaggerAppComponent builds the object graph in a fixed order: preferences and the session store, the interceptor chain, the OkHttp client, the API providers cached on top of it, the data manager, the executors, and then each presenter factory with its provider wrapper. Interleaved with these assignments are prose comments explaining which provider feeds which and why the order matters. The code is fine. Some of the prose is not.

The clearest fault is in the ExplainFragment subcomponent's initialize. The comment there says the fragment gets "the recommend presenter" together with executors and the data manager. The subcomponent is named for the explain fragment, and the members injector it points to is ExplainFragmentMembersInjector.create. "Recommend" looks like a slip, probably carried over from recommendApiProvider nearby. The same slip shows up in the presenter section, where the comment lists the presenters that do not take contextProvider as login, recommend, download and question list. The presenters built alongside it are player, word category, word list, record, login, download, question list and section list, so "explain" is the name that belongs in that list. Before committing I still want to confirm against the explain presenter's factory that it really omits contextProvider, so the corrected list is true and not just consistent.

The comment above dataManagerProvider opens by asserting that the field is typed DataManager. The rest of the comment carries the useful point: nearly every presenter factory and fragment injector takes this binding, and because it is wrapped in DoubleCheck they all share one instance per component. The type claim adds nothing to that, and it is a fact that can silently go stale if the field declaration or the module's return type changes. I could verify the declaration and keep the sentence, but I would rather the comment not carry a claim it doesn't need. So I'm dropping that sentence and calling the binding "the data manager", which stays true whatever the declared type is. The declaration itself still deserves a quick look so I know I'm not removing something a reader relied on.

The remaining edits are pure rewrapping. The comments on headerInterceptorFactory, the shared okHttpClientProvider, appExecutorsProvider and sectionListPresenterFactory each have a line that runs longer than the other comment lines around them. I'm moving up to four words onto the next line so the block width is even. The wording of those comments stays the same, and so do their claims: loggingInterceptorProvider takes only the module, fileApiProvider doesn't touch the client, appExecutorsProvider must be assigned before the presenter factories that capture it, and section list is the only presenter factory that takes okHttpClientProvider directly.

Fixing the misnamings in the source was the only sensible route. Renaming code to match the comments would be backwards, since the factory, injector and subcomponent names are what the rest of the project calls. Deleting the comments outright would throw away ordering notes that someone refactoring this block really needs, such as why appExecutorsProvider sits above the presenter factories.

No statement, argument or assignment order changes, so runtime behaviour is identical and nothing elsewhere needs updating. There is no behaviour for a test to pin down. What matters is that the project still compiles, that any line-length or style check in the build is satisfied by the rewrapped comments, and that a reviewer checks each corrected presenter name against the factory it sits above.